The "hardware address of wlan0" helper is copy-pasted into many screens: the wallet charge activity, the category page, discussions, the profile tab, the forum list and probably others. Each copy exists only to supply a MAC string to the presenter's Logout call. The copies have already started to drift in formatting and comments, and any fix has to be made in every one of them. I want a single shared implementation that all these screens use. Logout must keep sending exactly the same value as before: upper-case hex pairs joined by colons, or an empty string.

In this activity, SetLogOut calls walletPresenter.Logout with the uuid, the api token, getDeviceId_2() and a locally defined public static getMacAddr(). That method walks NetworkInterface.getNetworkInterfaces() and skips everything not named wlan0 (case-insensitive). It formats the hardware address bytes with "%02X:" and drops the trailing colon. It returns "" when the address is null, when no wlan0 interface exists, or when anything throws. The same body, differing only in brace style and comment wording, sits in Act_Category_Single, Act_Discuss_baladsham and Frg_Profile, and Frg_Forum_First also passes getMacAddr() to its Logout. Nothing here is broken. The problem is the duplication.

Act_Main is the main activity and is easy for the other screens to reach, so I will have every screen call Act_Main.getMacAddr() instead of keeping its own copy. Before I delete anything, I still need to confirm that Act_Main has a static getMacAddr with identical behaviour: same interface name, same upper-case colon format, and the same empty-string fallback. The server probably compares this value with what was sent at login, so it must not change. The method stays static, so calling it from a fragment or from the wallet activity needs no Act_Main instance.

After that I can drop the local methods and the now unused NetworkInterface and Collections imports. List stays wherever ArrayList and List are still used, as they are in this file. Frg_Profile is the exception, because it no longer uses List. Each file gains the Act_Main import. The old methods were public static, so I need to search for any outside callers such as Act_WalletCharge.getMacAddr(), because those would stop compiling. A test should pin down that logout from each of these screens sends the same MAC string as before, including "" on a device with no wlan0 interface.